The model class for a user's per-page access entry is named `Flagged`, which says nothing about what it holds: a permission code plus a selected flag. Rename it to `Permission` across the project so that signatures and call sites read clearly.

Today `Flagged` carries a `code` and a `selected` boolean. `LoginParser` builds one per entry from the `UView` field and puts it into `Group.entries`. `Group.findEntry` looks entries up by code, and fragments such as `ProjectValueFragment` take one in their constructor. In this fragment it is stored in a public `permission` field. The type name makes every one of these signatures read as if it took an arbitrary flagged object. I would rather rename the class itself than add a wrapper or a subclass, because a second type would only leave both names in use. The rename is mechanical: the class moves to its new name in the same package, and every import, field, constructor parameter, local and cast follows.

In this fragment that means the import, the constructor parameter and the `permission` field. Nothing here reads the permission beyond storing it. A build is the real check. I still need to grep for any remaining `Flagged` reference, including in the files not listed. Serialized `Group` instances probably need a look, since `Group` is `Serializable` and its entries change type.